In the unit class, the field filled from column 0 of each hero and enemy record is called `baseAttack`, but it is not an attack value. It is the unit's level, and the heal skill already uses it that way. The name misleads anyone tuning combat or reading the heal formula, so it should say what it holds.

Separately, the battle code needs each unit to remember its state and facing from before a change, so that they can be restored later.

Finally, the public method that rebuilds a unit's reachable tiles should be named in line with the other refresh-style methods its callers use.

Right now `loadStats` fills `baseAttack` from column 0 of the unit's record. For type ids 0 to 3 that is `GameState.fogGrid[typeVal][0]`, which holds the hero records. For every other id it is `GameState.scoreGrid[typeVal - 4][0]`. The real attack stat comes from a different column and goes into `attack`. The only reader I can see in this class is the heal branch for skills 0 and 10. It computes `(3 * baseAttack + 25 + maxMp / 2) * (9 + terrainGrid[skillId][0]) / 10` and caps the result at the missing hp. Its comment walks through the numbers as "baseAttack 10". A heal that scales with the caster's level reads naturally. A heal that scales with a so-called attack stat looks like a bug, and that is exactly the confusion the rename removes.

I am renaming the field in place rather than adding a new `level` field next to it. Two fields read from the same column would drift apart. I also do not want to keep `baseAttack` and only add a comment, because every call site would still say the wrong thing. The five `loadStats` branches each assign the field separately, so all five change together. I also update the wording in the heal comment so the worked example (level 10, maxMp 40, value 1, giving 75) still matches the code.

I also need somewhere to keep what a unit was doing before a change. I am adding `previousState` next to `state`, and `previousFacing` next to `facingLeft`. These are plain public fields, so their defaults are 0 and false until something writes them. Whatever saves and restores them should set them before reading, and I still need to check where that happens. Renaming `computeMoveArea` to `refreshMoveArea` does not change its body. It still clears `reachable` and floods from the start tile, adding the start tile's own cost back first. The name now fits refresh-style methods such as `refreshUnitStates` in the battle map.

Both renames break callers outside this class. Anything that reads `baseAttack` needs a look, most likely status screens or damage code elsewhere. So does anything that calls `computeMoveArea`, probably the battle map and the controller. The Java compiler will flag every one of them, which makes the sweep mechanical. Other files are also moving from `characterId` to `type` for the hero-or-enemy test. That is a separate rename, but it belongs to the same cleanup, so I will build the whole set together.

A test should show that `level` comes from column 0 for hero types 0 to 3 and from `scoreGrid[typeVal - 4][0]` for enemies. It should also check that the heal amount is unchanged: 75 for level 10, maxMp 40 and modifier 1, capped at the target's missing hp. Finally, `refreshMoveArea` should produce the same `reachable` set that the old method produced for a fixed map and move range.